The class in app.device.manager that holds a stored or discovered vital-sign device is called ScanCallback. It is really a device record that extends LsDeviceInfo, not a callback. That name is misleading next to real callback interfaces such as VitalScanCallback and DeviceSearchCallback. Give the type a name that says it is a device. Every place that reads, lists or registers devices should use that name, and behaviour should stay the same.

Today the database helper's readVitalDevice builds a ScanCallback from a cursor row: broadcast id, device id, name, and so on. getVitalDevices returns an ArrayList of them. PairedActivity, StartTestListener, ScanState, DeviceTable and the callback interfaces all pass that type around as "the device". The class body is empty apart from extending LsDeviceInfo and its doc comment calls it information of a device to be added for measuring, so "ScanCallback" describes nothing it does. It reads like a listener, especially where VitalScanCallback.onScanResult takes a ScanCallback argument. I will rename the class to VitalDevice in the same package. I prefer that to collapsing it into LsDeviceInfo, because callers and the manager API are typed to the subclass and the rename keeps the change mechanical.

Everything that names the type has to follow in the same change. That covers imports, return types and the list generics in this helper. It also covers ScanState.devices and addDevice, DeviceEvent, DeviceSearchCallback.onSearchResults, ScanVitalsDevices.pairedDevices and the VitalFramesTest code. Any other uses elsewhere in the project still need a search, since a missed import fails to compile. No logic changes: the cursor reading, the column lookups and the getInt behaviour stay as they are. The existing test that only pairing devices of the searched types are reported should pass unchanged under the new type. A compile of all modules is the real check.